The system message binding class, along with its sibling bindings for profile, video item and topic item, cannot be built or read against the public androidx data binding library. Its constructor takes an unclear `a.k.f_2` type. Its lifecycle methods have single-letter names (`a()`, `c()`, `d()`, `e()`). It sets text through an opaque helper on `AppCompatDelegateImpl`. It should use the library's real component type, lifecycle methods and text adapter, so that it compiles, overrides the correct base methods, and can be maintained. Rebinding behaviour must not change.

`SystemMessageBindingImpl` extends `SystemMessageBaseBinding`, which should sit on `ViewDataBinding`, but nothing it calls or overrides has a real library name. Take the public constructor as an example. It takes an `a.k.f_2` and builds the slot array with `ViewDataBinding.a(bindingComponent, root, 7, sViewsWithIds)`. The private constructor clears the tags, stores the binding on the root under `R.id.dataBinding`, and then calls `e()`. `e()` sets `mDirtyFlags` to 0x2 and calls `d()`. `c()` reports pending work. `a()` snapshots the flags and writes the comment's title, content and visibility. The text writes go through `AppCompatDelegateImpl.i_2.a`, whose purpose is unclear from the name alone.

The cause is simple: these names do not line up with the data binding API. `a()` and `c()` carry `@Override`, so they only compile if the base class has methods with those exact names. The library's `ViewDataBinding` declares `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()` instead. The component parameter should be `androidx.databinding.DataBindingComponent`. The text writes belong in `TextViewBindingAdapter.setText`, which also skips redundant updates.

I will rename the members in place rather than add bridging methods such as an `a()` that forwards to `executeBindings()`. Bridging would keep two names for the same thing, and the overrides would still point at the wrong signatures. For slot mapping, `mapBindings` in the library takes an extra included-layouts argument, so the call becomes `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The null is probably right because this layout has no `<include>` with its own binding, but I should confirm that against the layout XML. The slot count of 7 stays, since slot 6 is the highest.

Behaviour has to stay identical, and one case deserves care. `invalidateAll()` assigns 0x2 instead of OR-ing it in, so a pending 0x1 from `setComment` is dropped. `executeBindings()` masks with 0x3, so the comment views are redrawn either way. I will leave that logic as it is and only fix the names in the comments that mention `a()` and `e()`.

The setter that ORs in 0x1 calls `notifyPropertyChanged(3)` and then `super.d()`, which becomes `super.requestRebind()`. The lock discipline stays the same: flags are cleared inside `synchronized` and views are bound outside it. The null comment case still needs to work. After the first `invalidateAll()` with no comment set, text is applied as null and visibility follows the default of `commentIsSelect`.

The same rewrite applies to `ProfileBindingImpl`, `VideoItemBindingImpl` and `TopicCollectItemBinding`, and probably to other binding classes in the module; I should search for any remaining `a.k.f_2` or `AppCompatDelegateImpl.i_2` references. Any caller that constructs these bindings or calls `e()`/`a()` directly also needs a look. A test should do four things:
- Inflate the layout, construct the binding, call `executePendingBindings()`, and check that `hasPendingBindings()` is false.
- Set a comment and check that the title and content text match and that `itemLayout` is VISIBLE only when the comment is selected.
- Call `invalidateAll()` after `setComment` and check that the views still reflect the comment.
- Confirm that `root.getTag(R.id.dataBinding)` returns the binding.